On My cards, a user who has no e-wallet yet has no way into the wallet set-up from the wallet tile. The set-up only runs if something calls the card list adapter's set-up action directly. The tile itself only knows how to open an existing wallet's details. The wallet tile should offer the set-up when there is no wallet, and tapping it should start the set-up flow. Once the wallet is enabled and the list refreshes, the same tile should show the new wallet, with a $0.00 balance.

Today the e-wallet view holder's click listener always calls the detail action with item?.eWalletEntity, even when that is null. The holder's bind is documented as needing a non-null eWalletEntity, or a `!!` throws. So the list cannot show a wallet-less tile at all. `ewalletSetupAction` exists on the adapter but is not wired to any view, and the setup test reaches it through getEwalletSetupAction().call(). That test proves nothing about what a user can actually tap.

In the adapter, I capture `ewalletSetupAction` into a local beside the other actions. The click listener branches on the entity at click time: no wallet calls the setup action, otherwise it calls the detail action. Reading `item` when clicked keeps recycled holders correct, so I branch inside the listener rather than choosing a listener at creation. The bind drops the `!!` assumption. Without an entity it shows the `ewallet_set_up` string in the balance view and no balance, actions or banner. The list and its data source probably also need to emit a wallet item when no wallet exists. That still needs a look.

The test should go through the real view. It measures and lays out the fragment's `recyclerView` so children exist, then finds `eWallet_card_detail`. It asserts the balance text is the set-up string, performs the click, and checks that the help activity starts. After the PIN step finishes, it settles the server and checks that the same tile reads "$0.00", which shows the refresh swapped in the new wallet.